When the image list in the dog ("Gou") tab cannot be fetched, the grid just stays empty and nothing tells the user why. A network error or failed request should show a short message saying loading failed and asking the user to retry, rather than leaving a blank screen that looks like missing content.

In GouFragment the request callback builds the ImgAdapter only inside onSuccess, from maoBean.getItems(). Both onError and onFailure have empty bodies. So when the request fails, no adapter is set and the user gets a blank waterfall with no feedback. The comment above the adapter setup even describes this silent behaviour. The sibling fragments, MaoFragment and QitaFragment, have the same gap, and I'm fixing them in the same way so the tabs behave alike.

The simplest consistent fix is to call ToastUtils.showShortToast with "网络异常，加载失败，请重试" in both onError and onFailure, importing ToastUtils from the geetolsdk util package. The feedback activities already use that helper. I'm not adding an empty-state view or retry button for now. The grid still stays empty on failure, so I'll update the comment to say a message is shown. Whether the toast is safe to show if the fragment is detached when the callback fires probably needs a look. A test should check that either failure path produces the toast and leaves the adapter unset.